The audio file builder only exposes the audio bytes as "data" and has no way to read or set the file's format. Callers using the DSL expect the bytes under the name "payload" and need to choose and inspect the audio format explicitly rather than only being able to mark a file as AAC.

Today AudioFileBuilder only offers getData (and presumably setData) over the wrapped AudioFile. The format lives in the instance's extension_ int, and the only way to set it is AudioFile.setAacExtension, which hard-codes AAC. The enum backing that field carried an unclear name, BankAccountUpdate, which I'm renaming to AudioFormat so a typed accessor reads sensibly. I'll add getPayload and setPayload as thin aliases that delegate to getData and setData. That keeps a single storage path instead of a second field. For the format I'll add getFormat and setFormat, with setFormat calling copyOnWrite first so the builder doesn't mutate a shared instance.

AudioFile needs matching getFormat and setFormat. getFormat maps extension_ through forNumber and falls back to UNRECOGNIZED when the number is unknown, because forNumber returns null for anything but 0. setFormat writes format.getNumber() into the field. Passing UNRECOGNIZED would store -1. That is probably worth a check before it goes on the wire. Tests should pin down that setPayload and getPayload round-trip through getData, that setFormat(AAC) reads back as AAC, that an unknown stored number reads as UNRECOGNIZED, and that setting the format on a built copy leaves the original untouched.